The registration screen, like many other screens in the app, loads a server address that is hard-coded into the source. Pointing the app at a different server means editing every such literal. All server addresses should resolve through one place, so switching environments is a single change.

Right now RegisterActivity's initData enables JavaScript on mHtmlView's WebSettings and loads a fixed registration page URL typed straight into the method. The same pattern repeats across the app: upload and download endpoints for audio, images and attachments are hard-coded in many activities. That is the real problem. There is no single point where the host can be swapped, so a change of environment means touching every file and probably missing one.

I'm routing each literal through a single helper on Constants, server(...). I keep the full original URL as its argument so the current address is still the default, and the helper can rewrite it when needed. The call sites keep their shape. Variable query fragments are still concatenated after the helper's result, so whatever the helper does never applies to them. In this file I also need the Constants import. A test should check that with no override in place the helper returns its input unchanged, and that the registration page still loads.